The four theme-choice listeners on the new-user screen (pink, green, purple, blue) reach into NewUserActivity through a long list of static helper accessors. These take the activity as an argument and include unclear tag getters such as getTagTwo, getTagThree and getTagFourteen, which differ for every event. The Done fade also goes through a separate animation helper. This is hard to read and hard to keep consistent across the four near-identical listeners. I want each listener to read and update the activity's own state directly and log under the activity's tag, with the same visible behaviour as today.

Today the pink listener's onClick asks NewUserActivity.getSelectedStyle(activity) whether "_pink" is already chosen. If it is, it logs "click-theme-pink-apply" under whatever NewUserActivity.getTagTwo(activity) returns and calls NewUserActivity.saveSelection(activity). If it is not, it logs "click-theme-pink" under getTagThree and stores "_pink" through setSelectedStyle. It then sets every background, icon and label through per-view static getters. Pink gets alpha 1.0, the star drawable and a bold typeface, and the other three get 0.3, resource 0 and the default typeface. Finally, if the done text is not yet VISIBLE, it fades it in with ViewAnimUtils.fadeIn. The green, purple and blue listeners follow the same pattern, each with its own set of numbered or named tag getters.

The problem is indirection, not behaviour. Each piece of state sits behind a static wrapper that only forwards to the activity. The tag getters have meaningless names, and their number suggests a different tag per event, which no reader can check at a glance. The clean fix is to touch the activity directly. The listener already holds the activity, so it can read and assign activity.selectedStyle, use the view fields (purpleBackground, pinkIcon, doneText and so on), and log everything under activity.TAG. I keep NewUserActivity.saveSelection(activity) as it is, because it does real work rather than just forwarding a field.

I could keep the accessors and only rename them, but that leaves four listeners and a large static surface on the activity doing nothing useful. Direct field access does mean those fields must be visible from app.ui.listeners, which is a different package from the activity. I still need to confirm that selectedStyle, TAG and every view field are public there.

For the fade I call fadeIn on app.ui2.AppUtils. The file already imports app.util.AppUtils for logEvent, so the ui2 class has to be written fully qualified to avoid a clash, and the ViewAnimUtils import goes away. I still need to check that the ui2 fadeIn behaves the same as the old one, and whether anything else still uses ViewAnimUtils.

Edge cases. The comment about getSelectedStyle not returning null still applies to the field. If selectedStyle is null, equals throws, so the activity must initialise it before any listener can fire, and the comment should probably be updated to name the field. The bigger risk is the logging tag. If getTagTwo and getTagThree, or the blue listener's getBlueApplyTag and getBlueSelectTag, returned values other than TAG, analytics will now group these events differently. I need to check what they returned before dropping them. The event strings themselves stay the same. Once all the listeners are migrated, the static getters and setters on NewUserActivity may have no callers left and can probably be removed, but I'll search for other users first.

A test should pin down both branches for each colour. On a first tap, selectedStyle becomes that colour's value, only that option has alpha 1.0, the star and bold text, the others are 0.3 with no image and default text, and doneText fades in only when it was not already VISIBLE. On a second tap, the apply event is logged and saveSelection runs without restyling. The test should also check that logEvent receives activity.TAG.